The Javadoc comments on the community-member, care-feed-type and file-upload loaders in the add-care-feed screen refer to their replies by bare numbers (46, 226, 47). A reader has to look up what each number means. The comments should name the request they describe so they stay readable and easy to search.

Three doc comments in this fragment say which reply each call produces using raw numbers. loadCommunityMembers says "reply 46", loadTypes says "reply 226", and upload says "reply 47". The fragment handles replies through a Volley callback, probably keyed by request codes. Someone reading these comments cannot connect them to the matching branch in the callback without looking up what the numbers mean. If a request code ever changes value, the number in the comment quietly goes stale.

I'll replace each number with the name of its request constant: REQ_SPECIFIC_CARE_COMMUNITY_MEMBERS, REQ_TYPE_CAREFEED_URL and REQ_UPLOAD_FILE. These are the codes the calls are dispatched with. I still need to confirm that each name maps to the number it replaces. I'm not using {@link} tags, because the constants probably live in another class and a plain name is enough. The rest of the wording, including the note about the hidden type row and the size limit, stays as it is. The change is comments only, so behaviour is unchanged and no test applies.